When archived entities are removed from the search index, a bulk delete that partly fails goes unnoticed. The caller thinks the removal worked, and stale documents stay searchable. Per-item failures should surface as an error so the removal can be retried or reported. Failures that are harmless should still be tolerated.

Right now `requestRemoval` builds a `BulkRequest` of `DeleteRequest`s, one per archived entity, sends it with `client.bulk`, and throws the response away. A bulk call in OpenSearch succeeds at the HTTP level even when individual items fail. So only transport-level problems reach the caller as an `IOException`. Per-document failures vanish, and the batch is probably treated as done upstream.

I'll keep the `BulkResponse` and stream over `getItems()`. I'll keep only the items where `isFailed()` is true and whose failure message `ignoreESResponse` does not accept. I'm reusing that existing predicate so removal treats benign responses the same way the rest of the handler does, rather than inventing a new rule here; I should check which messages it accepts. If anything is left, I throw an `IOException` carrying the first failure's message. That fits the method's existing `throws IOException`, so callers need no change.

A test should check three cases: a fully successful bulk returns normally, an ignorable item failure is swallowed, and any other item failure throws.